ProfileActivity's event dispatch switches on bare numbers such as 20, 251 and 301. Readers can't tell which event each branch handles, and the numbers could drift from the event type definitions. The cases should refer to the named event types, matching the other activities' handlers.

Right now dispatchEvent in ProfileActivity matches event.getType() against literal integers. Case 20 hides loading, reads a User from the event args and fills the list adapter. Case 251 reads a CommonVectorValue for the avatar purchase. Case 301 clears the Facebook session and returns to LoginActivity. Similar literals appear across BaseActivity, GamesActivity, Friend2Activity and others. I'm switching all of them to KEvent constants together so every handler speaks the same vocabulary. Here I'll use KEvent.USER_INFO_RECEIVED, KEvent.BUY_NEW_AVATAR_RECEIVED and KEvent.LOGOUT_OK.

Behaviour must not change. Before relying on that, I should check that each constant is a compile-time int equal to the old literal (20, 251, 301). Otherwise the switch won't compile, or it will silently route events to the wrong branch. The case bodies stay untouched. A test should post events of types 20, 251 and 301 and confirm the same branches still run, for example the logout path launching LoginActivity.